The daily ritual screen still wires its sequence reload to the old retry and empty-action callbacks, while its upsell sheet hooks do nothing. When the upsell sheet is dismissed, the screen should reload its sequences as the retry used to, with a single implementation per host callback.

Right now `DailyRitualActivity` implements `retryLoading()` by calling `presenter.loadSequences()` and leaves `onEmptyAction()` empty. Further down it separately implements `onDailyRitualUpsellClicked()` and `onDismissRequested()` as `Unit`, with a comment saying the sheet handles both options itself. The host contract probably now exposes only the dismiss and upsell-click callbacks. If so, the old overrides likely no longer match anything, and a dismissal never triggers the reload the retry path used to do. I still need to confirm that against the `PlannerLoaderView` declaration.

Rather than keep both pairs, I'll move the reload into `onDismissRequested()` where `retryLoading()` sat, turn `onEmptyAction()` into the empty `onDailyRitualUpsellClicked()`, and delete the later no-op pair and its now-wrong comment. Otherwise the class would declare each override twice. Other implementers of the interface may need the same rename, which still needs a look. A test should check that dismissing the sheet calls `loadSequences()` once and that an upsell click does not.